Tapping a message link that needs a menu view code doesn't compile: MessageCommUtils casts the context to the ActionBarSherlock base activity and calls excuteTask on it, but that library class has no such method. The code lookup should run on the shared task queue from the main screen, so the build succeeds and message links open.

In MessageCommUtils, when a message needs a view code, the code builds a GetMenuViewCodeTask with a callback. It then casts mContext to SherlockActivity and calls excuteTask. SherlockActivity is a library class and has no excuteTask, so this can't compile. This flow is probably reached from MainActivity, and MainActivity extends SherlockActivity, so the fix is to give MainActivity an excuteTask(BaseTask) that appends the task to ConcurrenceExcutor's global queue. Then the cast goes to MainActivity. I'll drop the SherlockActivity import and add one for MainActivity. The other branch, which starts CommWebActivity directly, stays as it is.

Casting to a concrete activity is a narrower choice than some shared base. The cast will throw if mContext is ever a different activity. The other base activities are getting the same excuteTask helper, so it's worth checking where MessageCommUtils is constructed. A test should confirm that a view-code message launched from MainActivity queues the task and that the callbacks fire.